CacheDumpTask no longer fits the reorganised ad code. It still points at the old data packages, the old task base class, and an AdManager field name that no longer exists, so it won't build. It should dump the ad cache and listener maps to the log as before.

Right now CacheDumpTask imports AdInfo and CacheEntry from ad.data and extends task.BaseTask. In run() it reads the cache manager through manager.cacheManager. AdManager now stores its AdCacheManager in a field called loader, and AdLoadTask already uses manager.loader. AdInfo now lives in ad.model. AdCacheManager declares its Map<AdInfo, CacheEntry> with no import for CacheEntry, so CacheEntry resolves inside ad.manager and this task needs no import for it either.

I could add a cacheManager alias back to AdManager, but that keeps two names for one object. Instead I'll point the task at loader and switch it to the new task base class that AdManager now imports. The dump logic itself stays as it is. The cache map is now a ConcurrentHashMap, so iterating it without a lock is fine. The listener map is still documented as needing a lock on the map itself while iterating, and the rest of run() still needs a look to confirm it holds that lock. A test should build the module, fill the cache and a listener, run the task, and check that the log contains the "********** ad cache **********" header followed by the entries.